In MainBaseFragment, the scroll callbacks take opaque parameter names (i, i1, i2). A comment has to explain what they mean. I want the parameters named for what they are, so the back-to-top visibility rule reads plainly. Behavior stays the same.

The fragment implements AbsListView.OnScrollListener. onScroll shows mBackHead when the total count is above 4 and the first visible index is at least 2, and hides it otherwise. Right now the parameters are i, i1 and i2, so the condition `i2 > 4 && i >= 2` only makes sense because of a comment that maps them to first visible item, visible count and total count. onScrollStateChanged has the same problem with its int i. The fix is to rename them firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Then the condition documents itself, and the comment can drop the argument mapping. It keeps only the 10-item and 4-item examples.

Reordering or rewriting the logic is out of scope. The comparisons stay exactly `> 4` and `>= 2`, so a list of exactly 4 items still never shows the button. Only parameter names change, and overrides don't depend on them, so no callers need updating. The same cleanup goes to the Rx Action1 handlers and BillAdapter. A test should pin down the visibility rule: with 10 items the button is hidden at first visible index 1 and shown at index 2, and with 4 items it stays hidden.